The cheque service tests for stopping a cheque and registering positive pay no longer match the test stub. They expect the stub to keep each cheque book with its leaves and states inside it. They also assume exactly four unused leaves and upper-case states such as STOPPED. The stub now records leaf states per account and leaf, with readable names, and the unused-leaf reply uses different field names. The tests need to open a known cheque book and check the stub's recorded state. The positive-pay test should also prove that the registered leaf disappears from the unused list.

Today `openChequeBook` takes the first entry of the stub's `chequeBooks` array. It copies `accountNo` and `branchId` into a `BankAccount` and turns that JSON into a `ChequeBookJsonModel` with Gson. `leafState` walks the same book's `leaves` array, matches on `LEAF_NO` and returns `STATUS`. Both tests wait for the list to hold exactly four leaves and tap leaves 1000003 and 1000004. They then expect "STOPPED" and "POSITIVE_PAY". The positive-pay test only checks the state and that it is not "UNUSED". It never checks that the row leaves the list, even though its comment says the leaf leaves the unused list.

This all rests on a stub layout that is going away. The `UnusedChequeLeaf` model now reads `chequePrefix`, `leafNo` and `status`, which fits an unused-leaf reply computed from the book range. It no longer fits leaves stored inside a book. The stub probably keeps a separate list of status records, each with `accountNo`, `leafNo` and `status`, and uses readable states like "Stopped" and "Positive Pay". I should confirm those exact strings against what the stub writes. Reading `chequeBooks` from the stub is no longer a sound source for these tests.

I will build the account and the book in the test itself. The account is 1021000000102 in branch 102 (Motijheel). The book has prefix CD, leaves 2000001 to 2000025, 25 leaves, issued 15/02/2024. I could instead keep pulling the book from whatever the stub seeds, but that ties the test to the stub's internal shape again. Stating the book in the test makes plain what is being opened, and the book goes into the intent directly. Gson, `JsonObject`, `DialogFragment`, `UnusedChequeLeaf` and `assertFalse` then fall out of the imports. The new request-rules test uses the same account, prefix and leaf 2000003, so the values stay consistent across tests.

`leafState` will scan the stub's status records for this account and leaf. It keeps the last match rather than the first, since the stub may append a record each time a state changes. It returns null when the leaf has no record, which means unused. I will not hard-code how many unused leaves the list holds. The test waits until the adapter has any items, remembers that count, and later waits for exactly one fewer. This survives the stub marking other leaves as used. In `tapLeaf`, `findViewHolderForAdapterPosition` can return null for positions the RecyclerView has not laid out. The loop currently dereferences it blindly, so I will skip null holders and rows.

Beyond this file, the stub has to serve the unused list from the book range, minus leaves with a recorded state. It also has to write the status records on a successful stop or positive-pay request. I still need to check that the record key names match what `leafState` reads. The unrelated `HashMap` to `Map` header changes in `InstructionManager` don't touch this test.

The tests should pin down the full round for each job. For stopping, the dialog is filled with amount, beneficiary and reason, then TPIN and the stub's last OTP are given. The alert must read "Request Submitted." and leaf 2000003 must be recorded as "Stopped". For positive pay, the alert must read "Request Submitted" and leaf 2000004 must be recorded as "Positive Pay". In both cases the list must shrink by exactly one. The extra list check in the positive-pay test is what finally backs its comment.